With nine pictures the grid joint offers only one template, so there is nothing to switch to and the picker is pointless for that count. Nine pictures should get a second, different straight layout to choose from, as two and four pictures already have.

Today THEMES gives the number of layouts per picture count, and index 9 holds 1. The layout switch appears to select cases by a combined code, so for nine pictures only case 90, split(0, 2, 2), is ever reached, which is presumably the three-by-three grid. The new grid test clicks the second item in the template list for counts 2, 4 and 9. That needs at least two items, and the picture must change after the click, so a nine-picture template has to be added.

I will set THEMES[9] to 2 and add case 91. It cuts the area in half with a horizontal line at 0.5, then splits one half into five columns with addLineRange(1, 5, V) and the other into four with addLineRange(0, 4, V). That gives nine pieces and looks clearly different from the grid. I split area 1 first, probably so the indices stay in the order I expect. Which half gets four columns is something to confirm on screen. The test should check that the nine-picture template count is at least two, that switching changes the drawn picture, and that switching back restores it.